On the home screen, the grid of chosen services should respond when the user taps its empty area, the part with no item under the finger, by opening the screen for picking chosen services. Today the home view binding exposes that grid only as a plain list, so the home screen has nothing to attach such a tap to. The binding also offers the two lists under a second pair of names, `sectionsRecyclerView` and `chosenSectionsRecyclerView`. Those names should give the same views as `sectionsRv` and `chosenRv`, so every caller, whichever name it uses, works on the real lists.

Today `HomeBinding` holds `chosenRv` as a plain `RecyclerView`, and both the secondary constructor and `bind` look it up under `R.id.chosen_rv` with that type. The two alias fields, `sectionsRecyclerView` and `chosenSectionsRecyclerView`, are resolved from their own ids, `R.id.sections_recycler_view` and `R.id.chosen_sections_recycler_view`. This happens in `bind` and also in the long secondary constructor that the hand-written inflater calls. That constructor already looks up `sections_rv` and `chosen_rv` separately for `sectionsRv` and `chosenRv`.

The new home-screen code wants an empty-space listener on the chosen grid, which opens `ChooseChosenProductsFragment`. A plain `RecyclerView` has no such hook, so the field has to be typed as the custom `EmptySpaceClickableRecyclerView` from `ui.customView`. I keep the change to the binding itself, not casting at each call site, so that callers get the listener through `binding.chosenRv` directly. That means the field type, the main constructor's parameter type, and both lookups of `chosen_rv` all change.

The aliases are a separate problem. The home code refers to the lists by both names, but the separate ids probably do not match the real lists in home.xml; I still need to check that. If they are missing there, `bind` stops at its first check and reports `sections_recycler_view` as the missing view, before it ever reaches the real ones. The secondary constructor has no such check, so it would probably just store null in fields marked `@NonNull`. Adding two more views to the layout would be wrong, because callers expect the alias and the primary name to be the same list. So I point the aliases at `R.id.sections_rv` and `R.id.chosen_rv`, in `bind` and in the secondary constructor alike, and add a short doc comment on each field saying which view it mirrors. The alias `chosenSectionsRecyclerView` can stay typed as `RecyclerView`, since the subclass is assignable to it.

There are edge cases to keep in mind. `findChildViewById` casts through a generic, so if the element behind `chosen_rv` in home.xml is still a plain `RecyclerView`, binding will fail with a class cast at runtime. I need to confirm that the layout declares the custom view there. `bind` now looks up `chosen_rv` twice, once for the alias and once for `chosenRv`. That is harmless, but if the view is missing, the error now names `chosen_rv` where it used to name `chosen_sections_recycler_view`, which is arguably clearer. The same goes for `sections_rv`, now checked first, in place of `sections_recycler_view`.

Other code has to follow. Anything that calls the eleven-argument constructor directly must now pass the custom view for the last argument; I expect that is only this file and `bind`, but I'll search for it. The home fragment needs to register the empty-space listener on `chosenRv`. Any code that distinguished the alias fields from the primary ones, for example by setting adapters on both, should be reviewed, since they are now the same objects.

A test should inflate home.xml and call `HomeBinding.bind` on it, expecting no exception. It should assert that `sectionsRecyclerView` is the same instance as `sectionsRv`, and that `chosenSectionsRecyclerView` is the same instance as `chosenRv`. It should check that `chosenRv` is an `EmptySpaceClickableRecyclerView`. A layout missing `chosen_rv` should yield an error that names `chosen_rv`. Finally, a tap on an empty region of the chosen grid should start the chosen-products picker.